The message match event mapper can only be built when the host is a GroupsFragment. Other screens, such as the group info screen, also need to render match-event messages, and they currently cannot get this mapper from Koin. It should accept any fragment that hosts chat messages. The same should hold for the related message mappers.

Right now MessageMatchEventMapperDefinition reads parameter 0 as a GroupsFragment. From it, the definition takes the fragment's Koin scope to resolve the ResourcesProvider, passing the fragment on. Everything else comes from the calling scope. WeEventsIconMapper is constructed directly, so each mapper gets its own instance. The only thing the fragment is used for is getKoinScope() and parametersOf, and neither needs anything specific to GroupsFragment. Typing the parameter as androidx Fragment is enough. It lets a GroupInfoFragment, or any other host, supply it without a new definition per screen. I prefer this over duplicating definitions per fragment type.

The fragment still has to be attached, because the resources lookup probably goes through requireActivity. The constructor argument for the icon mapper is now named eventsIconMapper, so the named argument has to follow it. The sibling definitions need the same widening: MessageMatchMapper, MessageBaseMapper, the poll, image and video mappers, and PollMapper. ResFontProvider must also accept a fragment or an activity host. A test should resolve the mapper with a non-GroupsFragment fragment and check that it builds without a cast failure.